Calls to Utils.showToast across the app pass bare 0 or 1 as the duration, so readers cannot tell short from long toasts at a glance. Every call should name the standard Android toast duration it means, with no change in how long any toast shows.

Everywhere I look, Utils.showToast gets a literal duration argument. In this adapter, the offline branch before downloadDuaFile passes 1 with Constants.localizedString.getCheckInternet(), and the TTS-unsupported branch passes 0. The Kotlin callers do the same: LearnSalatActivity, NoticeView, the downloader callbacks, the dynamic-module features and AdditionalPaymentActivity all pass 0. The numbers carry meaning only if the reader knows that Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Utils.showToast probably hands the value straight to Toast.makeText, but I should confirm that.

I will keep each call's current value and not pick a new one. The one 1 here becomes Toast.LENGTH_LONG, and every 0 becomes Toast.LENGTH_SHORT, so no toast changes length. I am not changing the parameter to a custom enum or boolean. The Android constants are what makeText already expects and keep the change small. Each Kotlin file needs an android.widget.Toast import. For this Java file I still need to check that Toast is imported. Behaviour should stay identical. A useful check is that no showToast call site still passes a bare integer literal.